On a forum list shown in the waterfall (two-column "flow") style, reloading the first page can put the first new post into the half-filled last row left over from the earlier load. One post then shows up twice or in the wrong row. This happens, for example, after applauding a post. A refresh should rebuild the pairs cleanly from the new data.

When a page arrives with style_type "flow", the code looks at the adapter's last entry. If that entry is a TypeBean wrapping a ForumDataItem whose getFlowItem() holds exactly one item, it appends the first incoming object to that row before pairing up the rest. That is correct when appending page 2 or later. But the check never looks at `page`. On a reload of page 1 the adapter probably still holds the previous values at that moment. With an odd number of posts, like the three-post list behind an applaud test, the first fresh post gets attached to a stale row. The resulting rows then duplicate or misplace it.

The smallest fix is to gate the merge on `page > 1`. That way page 1 always starts fresh pairs, and the rest of the pairing logic stays untouched. I would rather do that than clear the adapter earlier, because the adapter's existing reset timing probably matters elsewhere. A test should load a waterfall list with an odd post count and applaud in a pair. It should then check that the stored applauds and the displayed count on that same row are updated after the list reloads.